Unmuting audio on the voice channel in CameraPlayer is broken. With VOICE_MODE, the unmute path clears the wrong mute flag and touches the playback track instead of the preview one. It also indexes the two-slot player array with 2, which runs past its end. In the audio setup routine, the playback track is registered on channel 0 instead of the playback channel, which conflicts with setRenderBuffer. Voice unmute should behave like preview unmute, and playback audio should land on its own channel. Separately, loadFileAsString should not leak its reader when reading fails.

In the unmute branch, mstatus has PlaybackMuted cleared for every channel except PLAY_MODE, so VOICE_MODE ends up clearing PlaybackMuted and setting volume on the playback track. Then audioTrackPlayerArray[channel] is indexed directly. That array has two slots, so VOICE_MODE (2) is out of range and probably throws ArrayIndexOutOfBoundsException. Voice talk-back in this code is tied to the live preview stream, so VOICE_MODE should be treated like PLAY_MODE. I will widen both conditions to include VOICE_MODE and map VOICE_MODE to the PLAY_MODE slot when indexing. I considered growing the array to three slots, but nothing I can see registers a separate voice player. Mapping the index keeps one player per stream. The mute branch above this probably needs the same review for consistency.

In the audio setup code, PlaybackaudioTrack is passed to setAudioBuffer with channel 0. setRenderBuffer uses 1 for playback, so here the playback track overwrites the preview registration in slot 0. Passing PLAYBACK_MODE fixes the slot and removes the bare literal. I still need to confirm PLAYBACK_MODE equals 1 and that setAudioBuffer writes into audioTrackPlayerArray by that index.

loadFileAsString closes the FileReader only on the success path. If loadReaderAsString throws, the reader leaks. A try/finally fixes that and still returns the same string. The method keeps throwing Exception as before.

Tests should cover three things. Unmuting VOICE_MODE clears PlayMuted, leaves PlaybackMuted set, raises the preview track's volume, and does not throw. After the playback setup path, slot 1 holds PlaybackaudioTrack and slot 0 still holds the preview track. When the reader fails during loadFileAsString, it still gets closed.